When a fixed aspect ratio is set on the cropper, the crop frame does not keep that ratio. The initial frame can come out with the wrong shape when one side hits the padded image edge. Dragging a corner while a ratio is active produces a frame whose proportions drift away from the chosen ratio. Dragging a top corner should also keep the bottom edge in place. Users expect the frame to keep the selected ratio at all times.

Two places break the ratio. In `calculateFrameRect`, the initial frame size takes `rawFrameSize` and then clamps width and height separately with `min` against the padded image size. Once either clamp applies, the height is no longer width times `bsCropperSize.value`, so the ratio is lost. I want to clamp only the width, using the smallest of three values: the padded width, the padded height divided by the ratio, and the unclamped width. Then I set height to width times the ratio. This keeps both sides inside the padding and keeps the proportions exact.

In the drag handler inside `BSCropper`, a fixed `frameRatio` currently keeps `newFrameRect.height` and sets width to width divided by `frameRatio.value`. Everywhere else the ratio means height over width, so this division produces the wrong shape. The NaN fallback also does nothing: a `when` branch on `Float.NaN` compares by equality, and NaN never equals itself. I will keep the dragged width and derive the height as width times the ratio.

Changing the height moves the bottom edge if the top stays fixed. That is wrong when the user drags a top corner. For `TouchRegion.Vertex.TOP_LEFT` and `TOP_RIGHT`, I will set y to `newFrameRect.bottom` minus the new height. Other touch regions keep `newFrameRect.top`. With no ratio, the height stays as dragged. `forceKeepInsideBounds` still gets `option.cropWithinImageBounds`.

Tests should check three things. First, a tall ratio on a wide image gives an initial frame with exactly the right ratio inside the padding. Second, dragging any corner keeps height equal to width times the ratio. Third, dragging a top corner leaves the bottom edge where it was.